The key manager factory can't be used without handing it a key store. Every string it needs is currently empty: the debug switch value, the system property names for the key store location, type and password, the fallback file paths, the default password, the fallback store type, and all diagnostic and exception messages. So initialising with a null key store fails instead of reading the standard key store properties or a default key file, and errors carry blank text. I want the null key store path, the debug output and the error messages to work again, matching the trust manager factory.

Right now `IbmKeyManagerFactory` passes an empty literal to `decodeString` everywhere it needs text. Each call presumably yields an empty string. The static block then compares the debug property against the empty string, so debug only turns on when that property is set to an empty value. `engineInit` with a null spec throws `InvalidAlgorithmParameterException`, but its message is blank. The debug line that reports the chosen JCE provider prints only the provider name.

The null key store branch is where it really breaks. `System.getProperty` is called with an empty key for the key store file name, and the JDK rejects an empty key with an `IllegalArgumentException`. The broad `catch (Exception e)` catches that and rethrows it as a `RuntimeException` whose prefix is empty. So the branch never reaches the fallback files or the keystore load. Even if it did, the fallback paths would be built from an empty property and empty path segments, and the default password would be empty. When the type property is set to an empty value, `KeyStore.getInstance` would be asked for an empty type.

The need is plain: every one of these call sites needs its real encoded literal. That covers the debug keyword, the three system property names for location, type and password, and the two system property roots used for the fallback key file. It also covers the directory and file segments, the default password, the fallback store type, the debug messages and the two exception texts. I am keeping `decodeString` rather than swapping in plain literals. The rest of the class goes through it, and the sibling `KeyStoreTrustManagerFactory` gets the same fill-in through its own `decode` helper. One convention per class is easier to keep consistent than a mix. Each new literal has to suit `decodeString`'s own scheme, so I still need to check that every literal round-trips to the intended text. A single bad character in a property name would quietly make the property appear unset.

Some edge cases need care. When the location property is set, its value is used directly. When it is empty, the first candidate file is tried, then the second. If neither exists, `fileName` stays empty, and how the unshown code between the lookup and `KeyStore.getInstance` handles that still needs a look. An empty store type has to land in the explicit fallback branch. The password has to fall back to the default only when its property is absent, and an explicitly empty password has to stay empty. Since the catch wraps everything in `RuntimeException`, its prefix message is the only context a caller gets, so it should read sensibly next to `e.getMessage()`.

Nothing else in this file needs to change beyond these strings. The trust manager factory needs the matching treatment for its own property names, fallback paths, debug keyword and messages. The two debug keywords and the property naming scheme should line up between the two factories.

The tests should pin down the behaviour rather than the encoded text. With a real key store and password, the factory should return the expected aliases, chains and keys, and a wrong password should give `UnrecoverableKeyException`. For the parameters spec, an unknown provider, a foreign `ManagerFactoryParameters` and null should all raise `InvalidAlgorithmParameterException`. For a null key store, setting `javax.net.ssl.keyStore`, `javax.net.ssl.keyStoreType` and the password property should load that file. Clearing them and pointing `user.home` at a temporary directory with the default key file in place should load that file instead. The trust manager side should get the equivalent checks.